The flash-sale section on the home page has two problems. When the view scrolls off screen or its window goes away, the countdown keeps ticking in the background, and when it comes back the shown time does not reflect the time that passed. Bound again with a single commodity, it also keeps showing the second item from the earlier data. The countdown should stop while the view is detached and resume correctly on return, and an absent second item should be hidden.

Today `start` returns early if `running` is set or `leftSeconds` is zero. Otherwise it stores `remainingSeconds` and posts `tickRunnable` to `timerHandler`, but it never sets `running` itself, so nothing stops a second call from posting another tick chain. Nothing reacts to window attach or detach, so the handler keeps posting ticks into a detached view. I will set `running = true` in `start`. I will override `onDetachedFromWindow` so that, while running, it removes `tickRunnable` and records `SystemClock.elapsedRealtime()` in a new `detachedAt` field. In `onAttachedToWindow`, when running and `detachedAt` is positive, I subtract the elapsed whole seconds from `remainingSeconds`, clear `detachedAt` and post a tick again. I use `elapsedRealtime` and not wall-clock time because it is monotonic and keeps counting through deep sleep. Whether `running` is cleared when the countdown ends, and how `paused` fits with a reattach, still needs a look.

If the view was gone longer than the remaining time, `remainingSeconds` becomes negative. The existing comment says a negative value makes the tick take the finished branch, so `onCountdownFinished` should fire on reattach. Integer division drops the fractional part of each detach, so short repeated detaches can drift slightly. Separately, the binder only ever shows `secondCommodity` and never hides it, so I add a `GONE` branch for lists with fewer than two items. Tests should cover a detach-then-reattach that subtracts time, one that outlasts the countdown, a repeated `start` call, and a rebind from two items to one.